The transfer approval screen has several misleading identifiers that make the code harder to read and maintain. The method that builds the details view is misspelled ("Detils"). The two TextViews that display the vendor name and the return name are named as though they hold IDs. The approval API helper calls its first parameter "todate", but its doc comment says it receives the record id from the approve and reject buttons. These names should be corrected to match what the values actually are. Behaviour must stay exactly the same, so this is a readability cleanup only.

The activity inflates transfer_details_layout, finds three TextViews and fills them from transferDetails.getDetails(): the customer name, getVendorName() and getRetName(). The second and third are held in variables called txt_ven_id and txt_ret_id, which suggests numeric identifiers when they actually show names. The builder method itself is called transferDetilsLayout, a typo. In getNotificationApprovalapi, the first parameter is called todate even though the Javadoc above it says it is the record id from the approve and reject buttons. It is passed straight into apiInterface.approvalForTransafer. A reader trusting the names would think a date is being sent.

I'll rename the method to transferDetailsLayout and update its one call site in the response handler, just after details_layout.removeAllViews(). Both are private, so nothing outside this class can call them. I'll rename the TextView locals to txt_vendor_name and txt_return_name, and the parameter to recId, including its use in the approvalForTransafer call. I'm leaving the layout resource ids alone (R.id.text_vender_name is misspelled too) because renaming them means changing the XML and any other references, which goes beyond this cleanup. I'm also leaving approvalForTransafer and getNotificationApprovalapi as they are, since the interface method probably lives in another file and renaming it would reach further. The parameter name only matters locally, so it is a safe fix.

No behaviour changes: the same views are found by the same resource ids, get the same text, and the API gets the same arguments in the same order. The main risk is a missed reference causing a compile error, and the build catches that. If there is any test at all, it should only confirm that approving or rejecting still sends the record id and status unchanged. The details view should still show the customer, vendor and return names.